The listing form screen still decides when to leave from a single "should navigate back" flag in its view state, and it builds the route back to the bank ID signing screen by hand from that fragment's saved arguments. If that fragment or its payload is missing, nothing happens and the user is stuck. Leaving also never refreshes the user's listings. The screen should instead react to the view model's close and back events. It should refresh listings before every exit, tell the signing flow when signing has finished, and work with the app's current navigator, web view setup and listing repository.

Today the fragment maps viewModel.viewState to shouldNavigateBack and filters it with distinctUntilChanged. It collects with collectLatest while STARTED. On true, it first calls viewModel.handleAction(NavigateBack). Then it branches on origin. For NewListing and Notification it asks stateHolder for the current ListingBankIdSigning fragment, reads its ArgumentPayload and navigates to a fresh ListingBankIdSigning destination. If anything along that chain is null, it silently does nothing. Every other origin calls navigateBack with a Unit result. Nothing here refreshes listings, and the navigation knowledge sits inside the fragment.

The view model now exposes effects rather than that flag. The ListingFormEffect cases I care about are CloseListing and NavigateBack. A small helper class takes the fragment and collects viewModel.state. For CloseListing it syncs listings, then calls navigateFromOrigin with the origin. For NavigateBack it syncs, sets the "onResultSigned1177" fragment result with Bundle.EMPTY and pops everything. Other effects are ignored. So I replace the whole inline block with a call to that helper inside repeatOnLifecycle(STARTED), and I drop the map, distinctUntilChanged and collectLatest imports. I keep collection tied to the view lifecycle owner, because the helper still runs only while STARTED.

I could keep the boolean and just add a sync call before each branch. But that leaves the fragile payload lookup in place, and it forces one flag to stand for two different exits. Effects say directly which exit the view model wants. The origin-based routing then lives behind navigateFromOrigin, not in this fragment. Putting the collection in its own class also keeps the fragment focused on wiring. For that to work, the helper needs viewModel and origin, so those go from private to internal, as does binding. The injected fields are already visible, and their types change to AppNavigator2, WebViewConfigurator and ListingRepository to match what the helper and the navigator calls expect.

The helper itself still refers to the older type names: LegacyListingFormViewModel effects and listingRepository and navigator on the fragment. It has to be moved to ListingFormEffect, dataSource and stateHolder, and made internal to match the fragment. The web bridge becomes ListingWebViewClient. Its constructor arguments are fragment, listingId, index and activity, and it is attached with attachFragment. Its activity parameter should be a plain Activity, its overrides should take nullable WebView and URL arguments, and its failure path should dispatch Action.CloseListing. The web view is set up through configure instead of forJavascript. The onAttach and onDetach comments about the bridge still hold.

Some edge cases need care. The helper uses collect, not collectLatest, so a suspending syncListings finishes before navigation and a new effect cannot cancel it partway. Without distinctUntilChanged, repeat protection depends on how state is built. If it is a StateFlow holding the last effect, restarting collection after STOPPED could replay a close. That still needs a look in the view model. The old code told the view model about navigation before leaving, and that call goes away, so I should check that nothing relied on it.

A test should check the following. CloseListing calls syncListings and then navigateFromOrigin with the fragment's origin. NavigateBack syncs, delivers the "onResultSigned1177" result and calls popAll. Unrelated effects cause no navigation. Nothing is handled while the view is below STARTED. A failed web load should end in a close effect.